Transaction commit and rollback in TransactionProvider rely on hard-coded action-name strings and a bare numeric notification threshold. The same names and levels recur across the core classes, so a typo or a renumbered level would quietly break transaction handling. They should come from one shared definition.

Right now endTransaction picks "action.transaction.commit" or "action.transaction.rollback" as a literal string. It adds that action to a MessageBuilder, and after the reply it treats any getMaxNotificationLevel result above 10 as a failed commit or rollback. The 10 is the info level. The comment says SessionManager reports failures at 30 or 40. MessageBuilder, NotifyBuilder and AppLogger are moving to GlobalDictionary for INFO_LEVEL and the other levels. So I use GlobalDictionary.INFO_LEVEL for the threshold here as well. I take the action names from CoreActionDataList, which also needs its import.

It is tempting to compare against ERROR_LEVEL instead. I keep the strictly-greater-than-info check, because warnings above info currently count as failure and I don't want to change that behaviour. The constant values must still equal the old literals: the action strings exactly, and INFO_LEVEL equal to 10. The session side probably matches on those action names, so that needs a check. A test should confirm that commit and rollback still send the same action names and that a reply at level 20 or higher still throws IllegalTransactionException.